The checkout screen crashes after a payment when the gateway's response carries no SI instruction status code. The code that logs the SI transaction status calls a method on that status code, so a null value throws after the success screen has already been started and the checkout activity finished. The status logging should cope with a missing code and not take the app down.

In CheckoutActivity's payment callback, after startActivity(intent) and finish(), I read the SI status with getInstruction().getStatusCode() and then call equalsIgnoreCase("") on it, and in the second branch also equalsIgnoreCase("0300"). When the instruction has no status code, which probably happens for payments that aren't standing instructions, getStatusCode() returns null and the receiver call throws a NullPointerException. The user has already paid and been sent on, so a crash here is especially bad.

The smallest fix is to swap the comparisons so the literal is the receiver: "".equalsIgnoreCase(...) and "0300".equalsIgnoreCase(...). A null code then falls through to the else branch and logs FAILURE, or logs nothing in the first block, which is acceptable for a diagnostic log. I'd rather do that than add explicit null checks around each call, which would clutter the three sites. This does not guard against getInstruction() or anything earlier in the chain being null, and that probably still needs a look. A test should feed a response with a null status code through both branches and check that no exception is thrown and the next screen still opens.